Listing the user's bottles leaves the database connection open after the list is returned. Repeated listings keep a connection pool for the user's database alive for no reason. Listing should release its connection once the results are read. A test should guard against the leak coming back.

UserDBHelper.listBottles opens myDataBase, walks the cursor and closes the cursor. It never closes the database itself, so SQLite keeps a connection pool for DB_PATH after the method returns. GlobalDBHelper's listing has the same gap after its cursor.close(). I close the database right after the cursor in both places. I do it per call rather than keeping one long-lived handle, because each listing opens its own database anyway. I still need to check that no caller holds on to that handle or reuses it after the list comes back. It probably matters too that the asset-copy paths close their streams and drop a half-written file on error, since an open stream or a truncated copy would cause trouble in the same area.

The test launches the app, builds a UserDBHelper and calls listBottles. It then dumps the pool state through SQLiteDebug.dump into a string and asserts that no "Connection pool for " + DB_PATH + ":" section appears. That checks the effect SQLite itself reports, rather than checking a flag on the helper. One thing it depends on is that launching the app leaves no other open handle to the user's database. If another part of the app keeps that database open, the test would fail for reasons that have nothing to do with this fix, so it still needs a look.